The home channel tab tests do not run against the list a new account really gets. The local-channel test builds a fake "local1" channel named 北京 by hand and saves it into ChannelManager before the home screen opens. The real list comes from the backend: default groups g0 and g1, then the local channel c107. Because of this, the city switch and reset is checked on a channel that never came from the server. I want the test to use the server-provided local channel c107, so that it covers the path real users take.

Right now localChannelOffersTheNewCityAndResetsIt builds a Channel by hand with id "local1", name 北京 and type "local". It copies the subscribed channels, adds this one and calls saveChannels before it builds NavibarHomeActivity. After that it finds the tab with indexOfChannel("local1"), fires onLocationSwitched("上海", "local1") through the reflected locationListener, confirms the dialog, and checks three things: the channel name, the server store's localCities entry at index 1, and the channel_id extra on the restart intent. The server knows nothing about "local1" until the client pushes it, so the test mostly checks its own setup.

The harness now probably gives a new account g0, g1 and c107 as its first three channels. FirstLaunchTest asserts exactly that order, so the local channel is already in the subscribed list when the activity opens. I drop the hand-built channel and the saveChannels call, along with the ArrayList and List imports that only they used, and change every "local1" to "c107". I keep the Channel import. The name check against 上海 still works, and localCities keyed by "c107" now points at a channel the server itself gave the user. I do not re-save the list on the client first, because that would hide whether the server's default list reaches the client.

Other tests depended on the old default list without the groups and need the same kind of fix. HomeTest's local page and launchWithChannel move to c107, and swipingToAChannelTabLoadsThatChannel must pick c103 by id now that index 1 is a group. ChannelGroupPathsTest no longer injects g0. The ChannelEditorTest grid counts and positions shift to account for the leading groups. OfflineDownloadTest needs c101 and c102 placed first. This test should still check the renamed channel, the server-side city and the channel_id extra, all for c107.